The screen that lists available translations only works when exactly 52 translation ids are passed to its lookup in the translation metadata table, and it crashes outright when that lookup returns no rows. A device that has not yet stored any translation, or has stored a different number of them, cannot open the list. Failed downloads now leave nothing behind, so an empty or short list is an ordinary state. The screen should open for any number of translations, including none, and should list the names it finds.

Two assumptions in `AvailableTranslations` break this. First, `readNameLanguageMap` calls `cursor.moveToFirst()` and ignores the result, then reads `name` and `language` inside a do/while loop. On an empty cursor the first `getString` runs with no current row and throws. Its own comment warns that the cursor must be non-empty. Second, the `meta_table` selection is a literal `_id IN(...)` with exactly 52 `?` placeholders, and `translationIds` is passed as the bind arguments. The comment says the lengths must match, so any other count makes the query fail before any rows come back.

For the loop, I will guard it with the result of `moveToFirst()`. An empty cursor then yields an empty map and an empty name array, which the `ArrayAdapter` can show as an empty list. For the selection, I will build one `?` per element of `translationIds`, using `TextUtils.join` over `Collections.nCopies`. That keeps the ids as bound arguments instead of writing them into the SQL text. It also keeps the count in step with the array by construction, so no hand-kept constant can drift.

When `translationIds` is empty, the clause becomes `_id IN() `. I believe SQLite accepts an empty IN list and matches nothing, but I want to confirm that on the platform before relying on it. There is probably also a ceiling on bound parameters, so it is worth checking how many ids can realistically arrive here. A test should open the screen with no stored translation and get an empty list, and open it with a count other than 52 and get those names. Names stay deduplicated in hash order, as before.